When an image is loaded from a shared content URI, the input stream opened through the content resolver is never closed. Each load leaks a file descriptor or provider connection. Repeated shares can exhaust resources or trigger strict-mode warnings. The stream should be released once decoding finishes, whether decoding succeeds or throws. The file-path branch should keep working exactly as it does now.

In the shared-image branch of ImageLoadHandler, taken when ShareState.enabledShareFlow is true, the code opens an InputStream from getContentResolver().openInputStream on the URI in ShareState.uriFlow. It passes the stream to W3.j_2.b, decodes it with BitmapFactory.decodeStream, checks the result with W3.j_2.d, and scales it with Bitmap.createScaledBitmap using the values from sourceState and sizeState. Nothing ever calls close on the stream. If decoding or scaling throws, for example because decodeStream returns null for data it cannot decode and the null check fails, the stream is abandoned on that path too.

I'll wrap the open in try-with-resources and keep the whole decode-and-scale sequence inside the block. That closes the stream on both the normal path and the exception path, and it needs less code than a try/finally. The decoded bitmap is fully read before the block ends, so closing afterwards is fine. Assigning to the outer bitmap variable inside the block still works. The else branch uses decodeFile and opens no stream, so it stays as is. A null stream from openInputStream is still handled by W3.j_2.b, and the resource statement tolerates null when it closes. A test should check that the stream returned by the resolver is closed after a successful load and also after a failed decode.